In DeviceInfo, the readCpuInfo method uses placeholder local names like str1, str2 and localBufferedReader. These say nothing about what they hold, which makes the method harder to read and review. Rename them to descriptive names, with no change in behaviour.

readCpuInfo opens /proc/cpuinfo and wraps the FileReader in a BufferedReader with an 8192-character buffer. It reads only the first line, splits it on whitespace, and joins the tokens from index 2 onward with single spaces. It then closes the reader and swallows any IOException. The logic is fine. The names are not: str1 is really the path, str2 is the first line read, and localBufferedReader is just the reader. I'll rename them to cpuInfoPath, firstLine and reader so the method reads as what it does.

This is a pure rename inside one method, so nothing outside needs touching. I'm deliberately not fixing other things here, such as the null return from readLine or the reader staying open if an exception is thrown. Those would change behaviour and belong in their own change. Any test should only confirm that the output string is the same as before for a given first line.